In the two-texts row, a long press only marks the row's id as selected and reports that, so the model's own long-press action is never carried out. A clickable row also gets a background tint where it should show press feedback. Long presses should run the long-click action the model defines, and clickable rows should show a ripple in the positive-clickable colours, matching the other row components.

Today onLongClick in TwoTextsOneRow reads the ComponentWrapper from the view's tag, calls setSelectedId with the model's id, and passes the wrapper to actionHandler.recyclerViewItemAction. A long press therefore differs from a tap only by a selected id. That leaves the handler to work out what to do, and the long-click action that ComponentModel defines is ignored. The fix is to set the wrapper's action to getModel().getLongClickAction() and keep the same handler call. Returning true still consumes the press, so no click follows. FooterLabelRowComponent gets the same change, so both rows behave alike.

In bind, when the model has an action, I switch applyBackgroundTint to setRippleColor with the Positive_clickable state list. Tinting the background probably hides the resting colour, while a ripple only gives press feedback. A model with a null long-click action would pass a null action to the handler, so how the handler treats that still needs a look. A test should check that a long press hands the handler a wrapper whose action is the model's long-click action.